A value bound to a view model from a background thread can show up on screen after a newer value that was set on the main thread. For example, a request ends on a worker thread and sets "loading", then its error is handled on the main thread and sets "error". The stale "loading" text overwrites it. Values should land on the main thread in the order they were dispatched, so the newest one always wins.

Today the main-thread dispatch queue behind VMDDispatchQueues.uiQueue runs a block right away when the caller is already on the main looper. From any other thread it posts the block to a main-looper Handler. So a value published from a worker thread waits in the message queue. A later value published on the main thread runs at once, and then the earlier posted block runs and overwrites it. Always posting would keep the order, but it would lose the synchronous behaviour on the main thread that callers probably rely on. Instead I'll count the blocks that are posted but have not yet run, in an AtomicInteger. The queue runs inline only when it is on the main thread and that count is zero. Otherwise it posts too, and the posted block decrements the count before it runs, so the queue stays FIFO. The documentation on uiQueue should say this ordering guarantee.

The test should reproduce the exact race. It binds a VMDText to a behaviorSubject, sets "loading" from a joined thread, sets "error" on the main thread, idles the looper, and asserts that the text is "error".